Writing server tile data to the statistics file for a tile and operator currently happens without the per-file lock that existence checks and reads already take. A reader can therefore see a half-written file. Server data writes should wait until no reader holds that file.

Right now StatisticsFileStorage guards its existence checks and reads with a lock named after the file. storeServerTileData skips that guard: when serverData is non-null and non-empty, it calls saveTile directly. A concurrent getTileData on the same tile and operator can therefore race the write. The reader may see a truncated or partly written file, or the write may replace the file mid-read. The fix I want is symmetric with the read path. I wrap the saveTile call in acquireLock and releaseLock, and put the release in a finally block so an exception while saving cannot leave the file locked for good.

I keep the null and empty check outside the lock, since there is nothing to write and no reason to contend. The class comment needs updating so it says writes hold the lock too. A test should hold the lock under the same file-name key the storage uses. It then checks that a writer thread is still blocked after a short wait, releases the lock, and finally checks that getTileData returns exactly the bytes that were written.